The profile-editing and settings tests do not reliably exercise what they claim to. The app throttles repeated clicks, and under Robolectric the clock starts at zero. The first clicks a test makes can land inside the throttle window and be silently dropped, so a test may fail for reasons unrelated to the feature or check nothing at all. When a view lookup misses, the test also dies later with a bare null error. I want these tests to click reliably from their first action and to fail at the exact lookup that went wrong.

Both test classes sign in through a `@Before` method: they register a user on the stub server and store the token with `TokenDataStore.setToken` inside `runBlocking`. They then launch activities and drive them with `performClick()`. The clicks on the avatar, gallery items, field rows, submit buttons, the logout and unregister buttons, and the settings rows probably go through the app's throttled click handling. That handling compares the current time with the last accepted click. On Robolectric's paused main looper the clock starts at its origin, so a click made right after setup can look as if it came too soon after an imaginary earlier click, and the app drops it.

The cleanest fix is to move the clock forward once, before anything is clicked. In both `signIn` methods I will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` as the first step, with a short comment explaining why. Running it first means that registration, token storage and every later click happen after the clock has passed the throttle interval. One second is probably longer than that interval, but I should confirm it against the throttle constant. I would rather not change the app's throttle or add test-only hooks to it. The problem is the test clock, not the production behaviour, so the fix belongs in test setup. The settings test also needs imports for `Looper`, `Duration` and `shadowOf`. The profile test already uses `shadowOf` and only needs `Looper` and `Duration`.

The birthday case needs more care. After the date picker's positive button is clicked, the test clicks submit straight away. The dialog's callback and any state it posts probably have not run yet, and the clock has not moved since the date-text click, so the throttle might swallow the submit. I will add an `idle()` between the positive-button click and the submit click. Whether `idle()` with no argument also advances the clock enough to clear the throttle needs checking in the helper. If it only drains pending tasks, the submit could still fall inside the window. The later `idle(1000)` and the assertion on `detail()["birthDay"]` will show whether the submit actually got through.

While I am in these files, I will replace every `findViewById` with `requireViewById`. Right now a wrong id or a row that has not been laid out gives null, and the test crashes later on a bare null access or a `!!`, far from the real cause. `requireViewById` throws at the lookup instead of returning null. It exists on both `Activity` and `View` only from API 28, so I need to check that the Robolectric SDK these tests run against is at least 28. The change also leaves `ViewGroup` unused in the profile test, so that import goes.

Edge cases: `backButton(activity.requireViewById(R.id.topBar))` relies on type inference from `backButton`'s parameter, just as the old call did, so it should still compile. The gallery and field-list lookups still need their manual `measure`/`layout` calls before `getChildAt`. Those calls stay as they are.

As for what the tests should establish: each existing assertion becomes meaningful only if the click it depends on really fires. The avatar path matching `u/<hex>.png`, gallery deletion leaving only the second stored entry, the college and birthday values saved on the server and shown in their rows, the expired token leading to `LoginActivity`, and the settings rows, logout and unregister finishing the activity must all pass because the clicks registered, not by chance of timing.